The playback callback only reports a few lifecycle moments, such as resume and stop. Code that watches playback also needs to hear about loading a channel, start, progress and position, seeking, metadata, the available tracks and track changes, warnings, errors with the current track, and completion. These hooks should exist on the callback without forcing every current implementation to handle them. The trace helpers that mirror the callback should accept the same events so callers can route through either one.

Each helper in PlaybackTraceKt, such as onStopped, is a static method that takes a PlaybackSession.PlaybackCallback receiver and does nothing. I am widening PlaybackCallback with default no-op methods for the new events, so existing implementers keep compiling. The trace class needs a matching static helper for each event, with the receiver first and then the same parameters: the Channel, MediaSessionType and audio-only flag for a load, position and duration longs for progress, a raw List plus a TrackRequester for the track items, a TrackInfo for a track change, and a PlayerError plus the current TrackInfo for an error. That means importing TrackRequester, PlayerError and TrackInfo. TrackRequester is a new empty interface for whatever asks a player for other tracks of its stream.

I keep the helpers as empty bodies rather than forwarding to the receiver, because that matches how the existing helpers behave. Forwarding would be a separate decision about what tracing means. I also add onPlaybackPositionUpdate on the trace side. The callback probably already declares it somewhere, but that still needs a look, and so does whether onFadeOut needs a trace counterpart. The item list is raw, so a test should be mostly about compiling. A bare PlaybackCallback implementation should still compile. Each helper should be callable with null for its object arguments without throwing.